The dot indicator in PointHintView sizes its round dots with a dp-to-pixel helper, Util.dpToPx, that is being replaced by a single shared conversion utility the rest of the app will also use. The view has to move to that conversion so it keeps building and its 8 dp dots with 4 dp corner radius still come out as circles on every screen density.

PointHintView builds two GradientDrawables, one unselected and one selected. The selected one is given alpha 125 of 255, which the existing comment says makes non-current dots about half transparent. Both get a corner radius and size from Util.dpToPx: a 4 dp radius on an 8 dp square, so they render as circles. The project now gets a Util class in com.landario.app.utils whose dip2px multiplies dp by the display density and rounds to the nearest int. Switching these six calls to it keeps the same intent. I still need to check which Util this file imports and whether anything else calls dpToPx.

I want to keep the conversion in the shared helper and not inline density math here. That keeps rounding the same everywhere. Math.round rounds halves upward, so 4 dp and 8 dp stay consistent with each other. The radius should come out as half the size whenever 4 times the density lands on an exact pixel count, and most densities do that. A test should check that at a few densities the drawable's intrinsic width equals its height and equals dip2px of 8.